The news screen carries over stale state. When adding a gang to the watch list fails or comes back empty, the user sees the message from an earlier attempt instead of a generic failure. A failed bounty lookup shows the previous target's bounty. The newest news item is prepended to the wrong list, so it does not show up in the filtered view. The screen also stays registered globally after it is destroyed. Each failure should show a clean result, and the freshest news should appear in the list that is displayed.

Right now `addToWatchList` assigns `watchListResult` only when the request returns a non-empty string that `ResponseParser.parseActionResult` parses without throwing. On a network failure, an empty body, or a `GameException`, the field still holds whatever the last call left there. `fetchBountyAmount` has the same problem with `bountyAmount`, and its doc comment admits this. I'll reset both fields at the start of each call, `watchListResult` to "" and `bountyAmount` to 0. That way a failure lands on the empty or zero value. The comments say a failure keeps the previous value, and I'll update both comments to match. I'm resetting at entry rather than in each catch branch because the empty-result path would be missed otherwise. A test should cover a successful call followed by a failed call and check that each field ends up empty or 0.

In the refresh path, `newestNews` is inserted into `newsList`, but the rendered list appears to be `filteredNews`. I'll switch the null check and the insert to `filteredNews`. Whether `newsList` also needs the item later (for example when the filter changes) still needs a look. In `onDestroy`, I'll clear `GameConstants.news` only if it still points to this instance, so a newer News activity that has already registered itself is not wiped by an older one being torn down.